The recovery album detail screen still talks to the ad layer through an older manager and its own set of names. Neighbouring screens, such as the restored-files pager, scan-complete screen and album list, are moving to one shared ads API with the same flows, calls and ad-state fields. Left as it is, this screen would be the odd one out and would stop compiling once the old manager goes away. It should use the same ads API as the other screens while keeping its current behaviour: the rewarded badge on restore, restore, delete and back gated on ads, and the bottom banner or native slot.

Today the fragment holds an `adManager` and collects `adManager.adEvents` into `handleAdState` and `adManager.bannerEvents` into `handleBannerState`. Restore, delete-forever and back each call `adManager.showAd` with their place name. `loadAds` preloads three action places with `loadAd` and three anchored places with `loadBannerAd`. `onResume` reloads the view-detail banner. `onDestroyView` either calls `hideAd` or `destroyAd` on the album-detail bottom slot, depending on `remoteConfigRepository.adConfig.isEnabled` and `backPressed`. In `handleAdState`, an `AdEvent.AdPlaceEvent` puts the rewarded badge on the select layout for `ACTION_RESTORE_FILE`, and `AdEvent.AdDismissed` carries the real follow-up work per place name.

The other screens are being moved to a single `adsManager` with `fullScreenFlow`, `bannerNativeFlow`, `showFullScreenAd`, `requestAd`, `showBannerNative` and `releaseBannerNative`. Their ad states now expose properties (`placeName`, `adView`, `adSize`, `nativeAd`) instead of accessor calls or ad-hoc field names. This fragment has to follow, because its names (`nativeView`, `banner`, `extra`, `AdDismissed`) belong to the old model.

The mapping is mostly one to one. Action places switch to `requestAd`, and anchored slots switch to `showBannerNative`. Every user-triggered show becomes `showFullScreenAd`. In `handleBannerState`, native ads read `nativeAd`, and banners pass `adView` and `adSize` into `showBannerAd`. For teardown, `destroyAd` maps to `releaseBannerNative`. `hideAd` has no direct counterpart, so I use `releaseThenReloadBannerNative`, which is probably the closest match: the slot is dropped with the view and fetched again for the next visit, rather than just hidden. The comment above that branch still says "hidden", so its wording needs a look against what the new call actually does.

The event handling needs the most care. In the new model the "about to show" notice is `AdEvent.AdPlaceEvent.RequestShowing`, a subtype of `AdPlaceEvent`, and the other screens treat a plain `AdPlaceEvent` for a place as the signal to continue. I therefore match `RequestShowing` first for the badge and then `AdPlaceEvent` for the dismissal work. The order matters. `when` takes the first matching branch, so if the general branch came first, a request-showing event would start the restore or back handling before the ad is even seen. With the subtype first, the badge branch still only reacts to `ACTION_RESTORE_FILE`, and every other request-showing event falls through without doing anything.

Several behaviours hang on this event path and must keep working. Back does nothing by itself: the comment says the dismissal branch resets the selection and calls `onLoad`, so if the back place event never arrives, the user is stuck on the screen. The restore button's `tvRight` is disabled before showing the ad and only re-enabled by `updateRestoreButton`, so a lost restore event would leave it disabled. Delete-forever depends on the same path too. The collection setup through `collectSharedFlow` stays the same; only the source flows change.

A test should pin down five things. A `RequestShowing` event for `ACTION_RESTORE_FILE` shows the badge but does not start a restore. A place event for `ACTION_RESTORE_FILE` restores only checked items that are not `AlbumHeader`. A place event for the back place resets the selection and reloads. A native or banner state for `ANCHORED_RECOVERY_ALBUM_DETAIL_BOTTOM` fills the layout, while states for other places are ignored. On destroy, the test should check that the slot is released-and-reloaded when ads are enabled and back was not pressed, and released otherwise.